When an upload or related request fails in the folder screen, the error handler can crash or log nothing useful. Log.e gets a null message for many exceptions, and the stack trace is dropped. Errors should always log safely, with the full throwable, so failures can be diagnosed.

In FolderFragement, two RxJava error Consumers call Log.e("TAG", throwable.getMessage()). Many throwables carry no message, so getMessage() returns null. Passing null as the message to Log.e probably throws or logs nothing meaningful, depending on platform behaviour. In the second handler that happens before CommonUtils.closeDialog(getActivity()) runs, so a failure there could leave the dialog open. Even when a message exists, only that one string is logged, and the stack trace is lost.

My fix wraps the message in String.valueOf, so a null becomes the literal "null". I also pass the throwable as the third argument so Log prints its stack trace. I prefer this over adding null checks at each site, because it is a one-line, uniform pattern. The same pattern belongs in the other fragment's lambda error handlers and its catch block. A test should feed a Throwable with a null message into each Consumer and assert that no exception escapes and that closeDialog is still reached.